The track list screen shows a growing, duplicated list after filtering more than once. Every filter run adds its results on top of what was already there instead of replacing it. Also, when I leave this screen to go back to the main screen, the main list is sometimes stale or mismatched, because it is refreshed while its reload is still in progress. The list here should match the latest filter, and the main screen should come back in a consistent state.

When going back to MainActivity, the current code starts a new Thread that calls addTracksBySortingCriteria(true). It then calls setFilteredSongs(provider.getTracks()) and notifyDataSetChanged() on the calling thread right away. Nothing orders these steps. The adapter can be refreshed before the reload finishes, or while it is still running, so the main list ends up stale or inconsistent. I will call addTracksBySortingCriteria(true) directly so the reload finishes before the adapter update. This is probably the UI thread, so I still need to check that the method is cheap enough there, or that it does its own heavy work asynchronously.

The duplicates come from the three doUIAfter/UI completion blocks that build a new ListTrackAdapter from filteredMp3List. Each one calls tracklist.addAll(filteredMp3List), so tracklist keeps every earlier result. I could clear tracklist first, but assigning tracklist = filteredMp3List is simpler. It also keeps tracklist as the same list object the new adapter holds, so later reads of tracklist match what is on screen. The catch is aliasing. Any code that changes tracklist now changes the adapter's data too, and any code that kept the old tracklist reference will not see the new list. I need to check the other places that use tracklist for this.

A test should run the same filter twice and check that the list count equals one run's result, not double. It should also check that after returning to the main screen, the main adapter's songs reflect the completed reload.